The OAID supplier has moved to a different package, and its singleton is now reached through a differently named field. Device identification code still uses the old location and accessor, so it no longer compiles. Callers that read the OAID for UID and mmuid derivation need to point at the new supplier so device IDs keep working.

DeviceIdentifier reads the OAID in two places. In one, when no cached UID exists, it hashes a non-empty OAID and saves it as the UID with source "oaid". In the other, inside a try block, it passes the OAID to MDevice.getmmuid. Both go through OaidSupplier.instance, imported from the com.talvetra.momo.util package. The supplier now lives in com.pelrotia.matchmaker.util and exposes its singleton as INSTANCE, probably because it is now a Kotlin object. The old references break the build.

The fix is only an import swap and a rename of the accessor at each call site. The surrounding logic, the empty check, the hashing and the exception handling, stays as it is. DeviceInfoCollector.getHashedMmuid uses the same pattern and already has the same update, and other callers across the project probably still need a look. A test should confirm that the OAID-based UID path still saves a hashed OAID under the "oaid" source when an OAID is available.